The listenable future type is named `Future2`, and code that registers completion callbacks has to cast to an unclear concrete class and call a one-letter method `b`. Readers cannot tell what the type does. I want it renamed across the codebase, including `OverlayInfoBuilder`'s `pendingAd` field and constructor, to a name that says it is a future with listener support, with unchanged behaviour.

Today `OverlayInfoBuilder` holds `pendingAd` as a `Future2<ServiceLocator>` and takes a raw `Future2` in its constructor. The same type runs through `AdFetchCallable`, `AdRequestTask.load` and `renderAd`, `AdLoader7.loadFuture` and `claimLoad`, `JsonInfoProvider.get`, and the messenger's `viewFuture` and `webViewFuture`. Some callers already call `addListener` on it, while others cast to `d1_2` and call `b`. So one concept has two spellings and a meaningless name. The fix is a mechanical rename to `ExecutableFuture`, with `b` renamed to `addListener` on the implementation. I am not adding a wrapper or adapter, because a rename keeps the call shape identical and adds no indirection.

In this file only the field type and the constructor parameter change. The parameter stays a raw type, matching the old signature. Every other file that declares, returns or casts to the old type must change in the same pass, or the build breaks. The `d1_2` casts stay for now. Since behaviour should not move, the existing tests should still pass. A useful check is that a listener added through `addListener` still fires on the given executor once the future completes.